Several integration test classes in the access package each carry their own private copy of the same helper. It registers an administrator into the global system administrators group with the login password abc12345 and returns the new user's id. The copies differ only in the one-letter username prefix. Each class therefore imports the whole user-registration model just to create a fixture user. When the way admins are registered changes, every copy has to be edited. I want one shared way for these tests to obtain a freshly registered administrator, so that each test keeps only its own setup.

Today this test class has a private `createAdmin()` that runs inside `asSystem`. It builds a `UserRegistrationDTO` targeting `GroupServiceLocal.getSystemAdmins()`, sets the name, username, email and `skipActivationEmail`, and attaches a `PasswordRegistrationDTO` of type "loginPassword" with value and confirmation abc12345. It then calls `UserServiceLocal.register` and returns the user id. The username is a prefix letter plus `System.nanoTime()` in base 36, "d" here. `UserChannelTest`, `TotpTest` and `AccessClientTest` hold near-identical copies with prefixes "u", "t" and "c". The only real caller here is `trustedDevice(key)`, which needs an admin to own the persisted `TrustedDevice`.

The duplication belongs in the shared test support, and `ManagedStart` already supplies `asSystem` and `bean` to these classes. So I add a static `registerAdmin()` there and import it statically. That is better than a common abstract base class: these tests already rely on static helpers plus the `ManagedStart` extension, and inheritance would tie unrelated tests together. The shared method needs to keep a unique username per call, since some tests register several users and others run in one JVM against the same database. The per-class prefix letter only helped to tell the copies apart, so a single prefix with a nanoTime suffix is probably enough. It must also keep the abc12345 login password and `skipActivationEmail`, because callers may depend on either. I'll confirm no test logs in with that password before I change anything about it.

In this class, `trustedDevice` switches to `registerAdmin()` and the private method goes away. So do the imports only it used: `List`, `GroupServiceLocal`, `UserServiceLocal`, `PasswordTypeVO`, `GroupVO`, `PasswordRegistrationDTO` and `UserRegistrationDTO`. The other three classes get the same treatment. `AccessClientTest` keeps `java.util.List`, since it uses it elsewhere. I also need to check whether other test classes outside the access package have their own copies that should move over.

No new test is needed. The existing device-confirmation, TOTP, channel and access-client tests exercise the shared helper, directly or through fixture methods such as `trustedDevice` and `userWithSecret`. They should pass unchanged, which shows that registration still lands in the system admins group with a usable user id. If a test calls it twice, that also confirms repeated calls don't collide on username or email.